In the TabItem restart lambda, the local that carries the Modifier is named imageBitmapData. The same misnomer shows up on Modifier parameters in many renderer and list classes. The name misleads readers about what the value is, so it should be named after what it holds.

In case 0 of ClubComposableLambda's switch, the captured uiState is copied into a local Modifier named imageBitmapData. That local is passed as the modifier argument to MatchScreens.TabItem, alongside the composer, the click action, the title string, the enabled flag and the change flags with bit 0 forced. It holds a Modifier, not bitmap data, so the name invites the wrong reading of what TabItem receives. I'm renaming it to modifier so it matches its declared type, the field names in sibling classes such as BasicAsyncImageWrapper, and the parameter name used in TeamCardUi's list functions.

This is purely a rename. Argument order, the updateChangedFlags call and the other cases stay as they are. The same rename goes into the other classes that share the misnomer. Nothing observable changes, so the only check is that the code compiles and that TabItem still gets the same arguments in the same positions.